When a conversation list has header rows, adding a new conversation or moving an existing unpinned one back can crash with an index error, or put the entry in the wrong place. A new unpinned conversation should always land directly after the pinned block.

In addFirst and in the branch that reinserts an unpinned conversation, the code checks stickyTopCount against getItemCount(). That count includes the header rows, so it is larger than conversationList by headerCount. Suppose stickyTopCount is past the end of the list but still under the adapter count. Then conversationList.add(stickyTopCount, …) throws. The check also uses a strict less-than. If every conversation is pinned and headerCount is zero, so stickyTopCount equals the list size, the code skips the valid insert at the end of the pinned block. In addFirst that case goes to the else branch, and I still need to look at where that branch puts the entry.

The fix is to bound against conversationList.size() with less-than-or-equal, because inserting at the size is a legal append. notifyItemInserted keeps adding headerCount, since adapter positions still include the headers. Tests should use a nonzero headerCount and cover three cases: stickyTopCount equal to the list size, zero pinned conversations, and reinserting a conversation when every other one is pinned.